The splash-screen test currently checks the advert by calling performClick on the background view, which bypasses real touch handling. We want the test to act the way a user does: touch the countdown corner with nobody logged in, then check that the login screen opens and that the splash timer opens nothing more afterwards.

Right now CoreTest calls performClick on rl_bg_advert directly. That only exercises the click listener. It skips the touch dispatch path, so the test cannot tell whether a touch on the countdown corner (text_number) ever reaches a handler that opens LoginActivity. The splash probably reacts to touches rather than, or as well as, plain clicks, so the test should put a real gesture through the window. I find the corner's position with getLocationInWindow and send an ACTION_DOWN followed by an ACTION_UP at its centre to the decor view. This exercises hit-testing and any interception along the way, where performClick on one chosen view would not.

Because the handler may post its work, I idle the main looper after the gesture and only then read the next started activity. The existing checks stay as they are: the advert config is still consumed once, LoginActivity is the next activity, and after idling 2100 ms the timer starts nothing else. This requires importing MotionEvent.